When the Start harness prints an activity's options menu, it lists only the top-level titles. Items with submenus hide their children, so a walk-through of the app cannot see or check submenu choices. The dump should also show each visible submenu entry under its parent.

At the moment, Start calls onPrepareOptionsMenu, then loops over menu.size() and prints "[title]" for each top-level item whose isVisible() is true. It never checks hasSubMenu(), so any choices inside a submenu are missing from the "== Menu" output. That matters now that menus are being exercised more closely alongside the new ListTop and MyPref tests.

I'll keep the flat loop but bind menu.getItem(i) to a local MenuItem, which needs the android.view.MenuItem import. I'll skip hidden parents with continue, so a hidden item's children are not printed either. For a visible item with hasSubMenu(), I'll go one level deeper and print its visible children with extra indentation so they read as nested. One level is probably enough, since options submenus don't nest in practice, so I won't write a recursive walker. A quick check is a menu with one submenu: its child titles should print indented under the parent, and hidden children should be left out.